When a playlist file cannot be parsed, for example because it is not valid JSON, the playlist manager leaves its status at LOADING. Listeners and anyone reading the stored status then believe a load is still running. A failed load should instead end with the ERROR_LOADING status.

Today the load path calls fileLoader.load and only acts when the loader was neither cancelled nor failed. In that case it checks the timestamp age against maxAgeMillisecs and marks the playlist stale or fresh. Otherwise nothing happens, so the earlier LOADING status stays in place, and the comment even says so. A parse failure therefore looks the same as a load still in progress. I will add a branch for hasFailed that sets PlaylistStatus.ERROR_LOADING. A cancelled load is left alone, since its caller is what reports the cancel, and I will update the comment to say that. FileNotFoundException still maps to NOT_FOUND through its own catch.

The other playlist manager class has the same structure around playlistStore.hasFailed, so it needs the same branch. Otherwise the two behave differently. The test should write "no json" into the playlist file and assert that the broadcast reads "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also assert that the stored status read back from both managers is ERROR_LOADING.